When the main screen opens the Settings tab, the app fails because the Settings screen's view model cannot be resolved from the dependency graph. The same gap probably affects the reminders, sign-in and profile screens, whose view models are also not registered. Every bottom-navigation tab (Home, Programs, History, Progress, Settings) should open its own screen without crashing. The reminders, sign-in and profile flows should get their view models the same way. This matters because a crash on a primary navigation tab makes core parts of the app unusable.

The application's Koin module builder registers a fixed set of view models: SplashViewModel, Belvaro2ActivityViewModel and EditPlatesViewModel, among others. Each goes through module.declare with a numbered BelvaRoApplicationDefinition class and Kind.Factory. SettingsViewModel, RemindersViewModel, SignInViewModel and ProfileViewModel are not declared. Any screen that asks Koin for one of them gets a missing-definition failure at runtime. The Settings fragment is reached straight from the bottom navigation, so that is where the failure is easiest to hit.

I could follow the existing pattern and write another numbered definition class for each of the four. That means four more hand-written factories that read parameters and pull dependencies one by one, which is easy to get wrong. Instead I'll use Koin's viewModelOf with a constructor reference, which resolves the constructor arguments from the graph. It needs the org.koin.core.module.dsl.viewModelOf import plus imports for the four view models. One caveat: viewModelOf only works if every constructor parameter is already bound in the module, or is a standard Koin-provided type. I still need to check each constructor against the existing declarations, especially anything sign-in or profile depend on. The older factory declarations stay as they are.

To pin this down I'm adding a Robolectric test, MainActivityTest. It seeds default data through DataSetupRepository, builds MainActivity, and selects each bottom-navigation item in turn: Programs, History, Progress, Settings and Home. After each selection it idles the main looper and asserts that the fragment in homeNavigationHostFragment is the expected class. It calls stopKoin in teardown so repeated application starts don't clash. This covers Settings directly. Reminders, sign-in and profile aren't reached from those tabs, so they would need their own checks, such as a Koin module verification, if I want them covered too.